The native Android bridge code is harder to read than it should be. Locals carry generic or misleading names like valueString, str, buildNotification, or a variable named after the method it holds the result of. There are also redundant casts, needless temporaries and leftover imports. I want a readability cleanup that leaves behavior exactly as it is, so the code is easier to review and maintain.

In XrayBridge, invokeXray keeps the raw string from LibXray.invoke in valueString, but it is really the reply to the call. stopXray is messier. It declares a local called invokeXray, the same name as the method it calls, and then copies it into a second local, result. It also wraps failure in pointless parentheses before calling getMessage. I'll rename the first local to reply and make result the only local that holds the call's outcome in stopXray. The try/catch that stores a FailedResult stays as it is, and so does the Results.exceptionOf check that decides whether to log. That keeps the "never throws, only logs" contract intact.

The same cleanup goes through the other files. I'm dropping casts on call.method and store.preferences and unwrapping the Arrays.copyOf varargs in the String.format calls. Unused imports go, and I'm inlining the single-use Network array. Every edit has to keep semantics identical: same messages, same thresholds, same null handling. No new test is needed. The existing tests, and ideally a check that stopXray still swallows a throwing invoke and logs, should pass unchanged.